DateUtils only counts days between two Date objects. Callers also need to count days between date strings, format a Date in one of the shared date styles, and shift a date by a number of days. Without this, each caller repeats its own Calendar and SimpleDateFormat code.

Today DateUtils has daysBetween(Date, Date), which divides the millisecond difference by the length of one day and truncates to an int. It also has parsing helpers, parseDate among them, which can return null. I add a string overload of daysBetween that goes through parseDate. If either string fails to parse it returns 0 rather than throwing. This matches how lenient the existing parsing is, though callers cannot tell a failed parse from two dates on the same day. The overload keeps the same truncation behaviour as the Date version.

For formatting I take the project's DateStyle and use its getValue() pattern, so callers don't pass raw pattern strings. addDays uses Calendar.add on DAY_OF_MONTH rather than adding milliseconds, so month and year rollover are handled by Calendar. Tests should cover a month-end rollover, negative days, and an unparsable string giving 0.